The Facebook Graph "me" callback in the auth model takes a boolean called `flag` that decides between signing up and logging in. The name says nothing about its meaning, so readers and callers have to dig to learn which value signs up. The parameter should have a self-describing name.

Right now `handleGraphResponse` takes `BaseAuthModel model, boolean flag, JSONObject, GraphResponse`. If the JSON or the current access token is null, it reports an error message. Otherwise it reads `id`, falling back to the token's user id, and `email`. When `flag` is true it calls `registerAccount`, and when false it calls `authorizeAccount`, passing the token and `false` in both cases. The Javadoc even has to explain that "flag is true when signing up". That is a sign the name should carry the meaning itself. I'm renaming it to `signUp` and updating the doc sentence to match.

I'm only renaming, not swapping in an enum or splitting the method into two. The boolean already maps cleanly onto the two branches, and callers probably pass a literal or a field. Renaming a parameter doesn't change behavior or the method signature for callers, so call sites compile unchanged. I'll still look at where it is called to check that the values passed really mean sign-up. No new test is needed. Existing tests, if any, should keep confirming that true registers and false authorizes.